The app's screens, services, receivers and background tasks have been reorganised so that they now share common parent classes, with fragments grouped by area: main pages, settings, start pages, translation and VoIP. The hand-maintained Dagger component behind DGraph has not followed. Each per-class members injector is still handed a no-op parent injector typed as the class itself, which no longer matches what the generated injector factories expect. The component needs to build and inject every target against the new hierarchy, with the same providers as before, so the app compiles and keeps its dependencies.

DaggerDGraph builds every provider and members injector once in initialize. Most XxxFragment_MembersInjector.create calls (and the same for activities, services, receivers, tasks and events) take a no-op supertype injector as their first argument, then the providers for that class's own fields. Today that no-op is written as MembersInjectors.<MainPageFragment>noOp(), MembersInjectors.<GeoService>noOp() and so on, typed with the injected class itself. The comment near the translation machine injector already says that only the class's own fields are injected and nothing from a parent class. The no-op is only there to fill the parent slot.

The classes have changed parents. DiscoveryPageFragment, for example, now extends BaseMainFragment. The generated injector factories probably type their first parameter as the direct superclass of the target, so a no-op typed as the concrete class no longer fits. The fix is to give each call a no-op typed as exactly that superclass. I am not adding a real parent injector. The base classes apparently carry no @Inject fields of their own, and the existing comment says nothing from a parent class is injected. So a no-op stays correct, and only its type argument changes. The provider arguments and their order stay as they are in every call.

Mapping each class to its parent takes some care. The main-area fragments go to BaseMainFragment: main page, emergency, discovery, about-me, exchange rate, choose money kind, feedback and country list. Translation machine, manual and choose-language go to BaseTranslationFragment. Me, certify and settings go to BaseSettingsFragment, and login goes to BaseStartPageFragment. The VoIP fragments go to BaseVoipFragment: call log, dialpad, recharge, tariffs, record and call log detail. Contact detail also goes there. GeoService and ReadXLSXService take Service, AlarmReceiver takes BroadcastReceiver, and DialEvent takes IEvent. MainActivity and GeneralActivity take the activities-package BaseActivity.

Some parents are generic, and the type argument has to match exactly. QueryCallLogTask needs BackgroundCallRunnable<Query<DBCallLog>>, which brings in the greenDAO Query import. SaveCallLogTask needs BackgroundCallRunnable<Long>, and UploadCallTask needs AsyncTask<Void, Void, Void>. InCallScreenActivity is the tricky one. Its parent is a different BaseActivity in the voip.activity package, which clashes by simple name with the imported activities BaseActivity. I will write that one fully qualified rather than import it.

WebFragment and the two injectors created without a supertype argument, LogoutTask and the one above it, need no change. The imports need Service, BroadcastReceiver, AsyncTask, the base fragment classes, IEvent, BackgroundCallRunnable and Query. The old concrete-class imports stay because the fields and inject methods still use them. I should still check that each parent I pick really is the direct superclass in the source. An indirect ancestor would probably not match the factory's parameter type. I also need to know whether IEvent is an interface, and what DialEvent_MembersInjector actually declares for it.

The real test is that the component compiles against the regenerated injectors. Beyond that, a check should inject one target from each group and confirm its fields are non-null afterwards. Good picks are a main fragment, a VoIP fragment, InCallScreenActivity, GeoService, AlarmReceiver, the two call-log tasks, UploadCallTask and DialEvent. The check should also confirm that the scoped providers still hand out the same RxBus and SharedPreferences instances as before.